When an episode screen opens, the saved listening position can show up wrong on the seek bar. If the saved position is past the bar's old maximum, it gets clamped. The screen should show the true saved position once the episode's duration is known, so users can see where they left off.

Right now the episode setup calls restoreCachedProgress(item.url) before it applies the item's duration. The duration step only runs when item.duration is above 0, and then sets the seek bar max to item.duration * 1000. So the saved progress is written into the bar while the max is still whatever it was before. A seek bar probably clamps its progress to the current max, so a saved position beyond that max is cut down. Raising the max afterwards does not bring back the lost value. The fix is simply to restore the cached progress after the max is set, and the comment should say why the order matters. updateSeekBar still overrides the value later when the service has this track loaded, so that path stays as it is.

Edge case: when the duration is 0 or less, the max is left unchanged, so clamping against the old max can still happen there. That is acceptable, since there is no better bound to use. I still need to check that restoreCachedProgress does not itself rely on the max or the total-time label set in the duration block. A test should pin down this case: open an episode whose saved position is larger than the previous max but within the new duration, and check that the seek bar progress equals the saved value, not the old max.